The view binding classes for the forgot-password, delete-account and sign-up dialogs do not use the standard AndroidX view binding library. They rely on local helper packages with their own names, such as viewbinding.ViewBinding, viewbinding.ViewFinder and bindingsupport.LayoutBinding. Because of this the hand-written bindings differ from each other and from what the AndroidX tooling and documentation expect. Code that takes a standard ViewBinding cannot accept them. The bindings should implement the AndroidX interface and use its child-view lookup, so every binding follows one convention and the helper packages no longer need to be kept.

DialogPhoneForgotPwdBinding implements viewbinding.ViewBinding. In bind it looks up five children through ViewFinder.findChildViewById in a nested chain of null checks. Before each lookup it sets i to the id being requested, so the exception thrown on failure names the view that is missing. Other bindings vary. DialogPhoneSignUpBinding implements bindingsupport.LayoutBinding and calls ViewFinder.findChildView. ViewEmailForgotPwdBinding and ViewDeleteAccountSmsConfirmBinding use viewbinding.ViewFinder inside a labelled missingId block. The problem is these scattered look-alike helpers, not the bind logic itself.

The fix is to switch imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I keep the existing control flow of each file: the nested ifs here, and the missingId blocks elsewhere. That way nothing changes except the dependency. Rewriting the nested chain into the labelled-block style would be tidier, but it would mix behavior-neutral cleanup into a dependency swap. ViewBindings.findChildViewById is generic, so the explicit casts still compile, and ViewDeleteAccountSmsConfirmBinding already leans on that inference without casts. The casts must still match the element types in the layouts, as the comment about llFog and llFog2 warns. DialogPhoneSignUpBinding also has to change its implements clause from LayoutBinding to ViewBinding. That only works if the methods LayoutBinding required line up with getRoot, which still needs a look.

Beyond these files, the module needs the AndroidX viewbinding dependency. Every other binding that uses the old helpers has to move too, and the helper packages can only be deleted once nothing imports them. Callers typed against LayoutBinding probably need updating as well. Tests should pin down two things. Each binding should inflate against its real layout and return non-null fields. Binding a root that lacks one of the ids should throw, with the message naming the first missing view in lookup order, as it does now.